On devices set to a comma-decimal language such as German, the calculator breaks whenever it reads back its own formatted numbers. The BMI category lookup and the target-calorie slider fail because the texts show commas. Separately, entering a height of zero goes on to divide by it instead of being rejected the way an empty height is. Both should behave correctly in every locale.

Right now oneDecimalFormat and threeDecimalFormat are built with only a pattern ("#.#" and "#.###"), so they take the separator from the default locale. Some of those formatted strings are later fed back through Float.parseFloat, which only accepts a dot. In Locale.GERMANY the text comes out as "22,2", and parsing it throws. That probably breaks both the category text in the list adapter and the target-calories value. I could try replacing each parse with a locale-aware NumberFormat.parse, but there are several call sites and the strings also appear on screen. Giving both formats DecimalFormatSymbols for Locale.US at construction fixes every round trip in one spot. The cost is that users always see a dot, which I accept. The CEILING rounding mode is kept as it is.

For height, the code already errors when the field is empty. But "0" parses fine, then heightCm/100 produces a zero divisor for BMI. I'll check heightCm == 0 right after it is set and before dividing. I'll show "Height Required!" on heightInput and return, matching the empty-field message.

Tests should fill a zero height and assert that the error appears and inputLayout stays visible. They should also switch to Locale.GERMANY and check that the list still shows "Normal" and that the slider at 625 gives "2550.7 kcal".